The interactive Robolectric console loop treats every exception the same way: it prints a one-line message and keeps going. A crash thrown by the app on the main looper never reaches the app's own uncaught-exception handling, as it would on a phone, so crash reporting and recovery code in the app cannot be exercised from the console. Views also cannot be drawn for real. I want app crashes routed the way a device routes them, while the console itself survives. I also want real rendering.

Right now the session loop calls command(line), catches any Throwable, prints "! " plus the throwable, and then calls idle() outside the try. That has two problems. Work the command posts to the main looper runs during idle(), and since idle() sits outside the try, an exception there is not caught by this handler at all. The other problem is that when an exception is caught, the console swallows it whether the fault lies in my command or in the app. On a device, an exception escaping a Handler on the main thread goes to the thread's default uncaught-exception handler. MyApplication probably installs its own handler there and chains to the previous one.

So I move idle() inside the try. In the catch, I check the stack trace for an android.os.Handler frame. If one is present, the throwable came from app code running on the looper, and I pass it to Thread.getDefaultUncaughtExceptionHandler(). Otherwise it is a console or command error, and it is still printed as before. Filtering on the stack trace is a heuristic. An error of my own thrown under a Handler frame would be misrouted, but that seems acceptable.

Android's last-resort handler would kill the process. To stand in for it, main installs a default handler before JUnit runs, and it prints "the app crashed: ". The app's handler then chains to it instead of the process dying.

Separately, I switch the session to GraphicsMode NATIVE so real rendering works.

A test should throw from a posted Runnable and check that the app's handler runs and the loop continues. It should also check that a bad command still prints the "! " line.